The audio and video presenters cache their column lists under misleading local names. AudioPresenter's save routine names its audio rows "videoColumnTable" and "vt", and VideoPresenter uses "column470Table". Readers are misled about what each variable holds. Rename them to match their contents, with no change in behaviour.

In AudioPresenter.saveData, the cache step deletes AudioColumnTable rows where model is "yuyin". It then copies catid, model, catname, iconurl and description from each incoming item into a fresh AudioColumnTable and saves them all with DataSupport.saveAll. The logic is fine, but the names are wrong. The list is called vt and each row is called videoColumnTable, which suggests they are video records. That was probably carried over from the video presenter. VideoPresenter has its own opaque name, column470Table, in both its error fallback and its save path.

I only rename. In the audio code the list becomes rows and the element becomes audioColumn. In the video code both loops use videoColumn. I could also pull the shared copy-then-saveAll pattern into a helper, but the two tables copy different fields, so that is a separate change. The delete filter, the fields copied and the saveAll calls all stay as they are. No test should change. Existing behaviour, such as a save followed by a findAll returning the same catid, model, catname, iconurl and description, should still pass.